On the video call screen, the layout jumps whenever the call state changes. When the call moves between connecting, connected, and caller-info states, the toolbar, overlay, or controls panel is hidden, and the remaining views resize and shift. The video views and buttons visibly jump around during a call. Panels that are not in use should still be hidden, but the rest of the screen should stay put. Each state should keep a stable layout with no reflow as panels come and go.

In the state switch of VideoCallActivity, the states 10000, 10001, 10005 and 10006 each show some panels and hide others on the VideoLiveBindingBase binding. The panels are toolbarInclude, overlayInclude and controlsInclude. Today the hidden ones get View.GONE. GONE takes the view out of layout entirely, so any sibling positioned relative to it is re-measured. The parent is probably a ConstraintLayout or RelativeLayout where the video views are anchored to these includes. When a state flips, the toolbar or controls vanish from measurement and everything anchored to them moves. That is the jump.

The smallest fix is to hide with View.INVISIBLE instead of GONE in these branches. INVISIBLE keeps the view's measured size and position, so the anchors stay where they are. I could instead rewrite the constraints, using goneMargins or pinning the video views to the parent, but that spreads across layout XML and possibly several binding variants. The visibility swap keeps the change to one file.

One edge case is touch handling. Invisible views do not receive touch events, so the hidden controls can't be tapped by accident. Still, the space they reserve is now empty, and I should check that nothing behind them expected to fill it. Something like showVideoViewsPassive or updateCallLayout may size the video views assuming the toolbar is gone. Those deserve a look, though they probably compute from the parent bounds. A test should switch through 10000, 10001, 10005 and 10006 in turn. It should check that each panel ends up VISIBLE or INVISIBLE as intended, never GONE, and that the video views keep the same bounds across the transitions.